Calling destroy() while an activity result is still being processed in the background can crash that background task. The same happens if an operation registers its listener just after destroy(). Both paths read the shared listener map, and destroy() clears it and then sets it to null. A result task that is already waiting on the map, or that arrives late, should finish quietly: no exception and no callback. Registering a listener after destroy() should be refused, not crash. Shutting down during an in-flight authorization must be clean.

Today the executor task in onActivityResult checks `taskMap == null` and then synchronizes on `taskMap`. Inside the lock it reads the static field again for `indexOfKey`, `get` and `remove`. destroy() calls `taskMap.clear()` without holding any lock and then sets `taskMap = null`. If destroy() runs while the result task is blocked waiting for the monitor, the task wakes up holding the lock of the old map but dereferences a field that is now null. That throws inside the runnable. Probably the executor's wrapper then logs the failure under the CreditRunnable tag. An unlocked `clear()` can also run alongside a locked lookup. `addListener` has the same pattern: `synchronized (taskMap)` throws outright once the field is null.

I read the field once into a local, return if it is null, and lock and operate on that local only. destroy() takes the map's lock around `clear()`, so a clear can never interleave with a lookup or an insert. A result task that gets the lock after destroy() finds an empty map, logs "no callbacks" and returns, with no listener called. I considered making `taskMap` final and never nulling it, or locking on a separate final object. Either would work, but both change destroy()'s reset semantics. The snapshot keeps them and is a small change.

`addListener` now returns false after destroy(). Its callers already have to handle false for duplicate keys, but I should check that they treat this case sensibly too. The test holds the map's monitor while posting result 8001, waits until the result thread is BLOCKED, then starts destroy() on its own thread and waits until it is BLOCKED or has finished. It then releases the lock, joins, waits for the result thread to finish, and asserts that nothing was logged under CreditRunnable.